Navigation code across the app passes the source-page parameter to the next fragment through a setter named setFromPage2. The trailing "2" is unclear, and it makes every call site read like a second variant. All callers should use one plainly named setter, setFromPage, so that tracking the page a screen was opened from reads the same everywhere.

In PersonCardBoxFragment, each click target builds a fragment, hands it secondaryPageParam through setFromPage2, and then starts it with A13FragmentManager. The click targets are the card, more, avatar and badge "more" layouts, plus the avatar item that opens ShowAvatarFragment. The same pattern appears in many other fragments. Some of them chain the call, for example new AddVideoFragment(topic).setFromPage2(...) passed straight into startActivity, so the setter must return the fragment. I want the single name setFromPage used at every call site, with the argument and the start call left as they are. The behaviour each caller sees should not change, only the name.

Adding a second name next to the old one would leave two entry points and keep the confusing one alive. So the clean route is to rename on BaseFragment, or wherever the method is declared, and update every caller in one pass. I still need to check whether BaseFragment already has a setFromPage overload that the rename would collide with. The new method has to keep the return type the chained calls rely on. I also need a project-wide search for any setFromPage2 left behind, including separate helper classes such as ReplyMenuItemClickListener. A test should pin down that the fragment opened from each path carries secondaryPageParam as its source page.